The fragment base class hands every screen an untyped presenter, so screens cast it by hand and a wrong presenter only fails at runtime. The base should say which presenter each screen uses, and the stream-notification sub-screen has to keep compiling and keep its toolbar title.

Today StreamNotificationSubFragment extends the plain ComponentFragment and sets its toolbar title through the Kotlin property form, toolbar?.title = title. Once the base takes a presenter type argument, every subclass has to name one. Other screens such as SettingsLanguageFragment and OfflineSettingFragment name their own presenters, which lets them drop casts like (mPresenter as SettingsLanguagePresenter). This sub-screen does not seem to rely on a presenter of its own, so I give it RxPresenter<*>. A star projection binds it to no particular presenter, and I do not have to write a dedicated presenter class just to satisfy the type parameter.

I also switch the title assignment to an explicit toolbar?.setTitle(title) call. My guess is that the toolbar's title accessors may no longer resolve cleanly as a Kotlin property once the reworked base is in place, and the explicit call avoids that question. The effect should be the same. I still need to check the remaining ComponentFragment subclasses, including Java ones such as AssessmentOverviewBaseFragment. A test should confirm that the title read from the "stream_notification_title" argument still reaches the toolbar.